The settings screen's view model calls LiveData and network-call methods through short, unclear names such as `n`, `l` and `g`. Nobody can tell at a glance whether a value is set synchronously or posted, or what is passed to the error logger. The code should use the standard, readable method names. The barcode-item update in the network response should behave correctly whatever thread delivers it.

In `loadItems`, the view model sets `loading` when `showLoadingUI` is true, and sets `archivedItems` and `barcodeItems` from the repository callback, all through `n(...)`. In the search response handler it calls `n(remaining)` after `remove(item)` and passes `call.g()` to `AnalyticsLogger.logApiErrorResponse`. Judging by how they are used, `n` behaves like `setValue`, `l` (in the network monitor) like `postValue`, and `g` like `request()`, so I'll rename each call to that method. I keep `setValue` in `loadItems`, because that code probably runs on the main thread and should update observers right away. The response handler is different. It may run off the main thread, where `setValue` would throw, so `barcodeItems` gets `postValue` there.

One side effect is that `postValue` can merge rapid updates. If several items finish close together, observers may only see the last `remaining` list. That is acceptable because each post carries the current list. Other view models and the web view client need the same renaming, and `BaseViewModel` needs the standard types. A test should check that a successful response removes the item and that `barcodeItems` reflects it. It should also check that an unsuccessful response passes the call's request to the logger.